The test helper that taps print and returns what the Bluetooth printer received stops waiting as soon as anything arrives. When one print job sends several documents, such as two bag labels built together, a test can read the printer's output before all of them are there. Tests need a way to wait until the printed output contains the specific texts they expect.

Today `print` in BuildTestEnv grants the Bluetooth permissions, switches Bluetooth on and picks the first discovered device. It then waits only until `printer.printed()` is non-empty and returns its first entry. The printer's conversion now runs one cloud document after another, each after the previous one is written or has failed. So for a two-bag build the first entry can exist while the second label has not yet been appended. A check that both bag numbers appear would then fail or flake.

I'll add a varargs `shows` parameter. The wait also requires that the first printed entry contains every given string. Because it is varargs, existing callers that pass only the screen and button keep working, and with no strings the `allMatch` is vacuously true. I considered waiting for a count of entries, but the test only looks at `get(0)`, so waiting on content matches what it asserts. The new two-bag test should pass both " bagNo\n" fragments and assert that each appears in the returned label text.